The list view for selecting home pages builds the property references for its three delegated string resources (add-elements text, empty-list title, empty-list description) from types whose short names are unclear and say nothing about what they are. The same pattern appears in the sibling create/select views. I want these references written with the standard Kotlin reflection and runtime types, so the code is readable and plainly tied to the library the delegates rely on. Behaviour must stay the same: each getter must still read its own string.

Today the static initializer builds three property references with an unclear type `o`. Each one gets a class, a property name, a JVM getter descriptor returning String, and a flag of 0. Each is passed to `q.d`, and all three are collected into `properties3`, an array of the equally unclear `f_2`. The field is declared at the bottom of the class, after the static block. That forward reference is legal only because the block writes the field and never reads it. The comment there fixes the order: 0 is addElementsText, 1 is noElementsTitle, 2 is noElementsDescription.

The constructor arguments and the way these are used match Kotlin's property reference machinery. `o` behaves like `PropertyReference1Impl`, `q.d` like `Reflection.property1`, and `f_2` like `KProperty`. Since the names hide that, I'll switch to the real types and keep everything else as it is. That means the same arguments, the same registration call on each reference, and the same array order. I'll leave the block's shape alone. The sibling views do not all fill their arrays the same way: by index, through an inline initializer with casts, or as a one-slot array. I won't bring them into line with one another, because any reordering risks breaking the index contract the getters depend on.

The edge cases are about keeping things the same. The order has to stay 0, 1, 2. `properties3` still has to be declared as an array of the new element type, and the forward declaration still has to work. I also need to check the getter signature on `ResourceStringProperty` to confirm it accepts a `KProperty` where it took an `f_2` before. The sibling views, which import `ResourceStringProperty` from different packages, need the same type swap. Those that null-check constructor arguments should use `Intrinsics.checkNotNullParameter` in place of `k_2.e`. There are probably more views with this pattern that I still need to find.

A test should build the view and check that each getter returns its own resource string. It should also check that the entries of `properties3` are named addElementsText, noElementsTitle and noElementsDescription, in that order.